The chart's resolution row styles its selected and unselected items with theme tokens that differ from those the rest of the chart screen uses. The row should follow the same theme vocabulary as the surrounding chart UI so it stays consistent and compiles against the current theme.

In ChartResolutionsRow the selected item's label is drawn with FbsTheme.colors.textOnSelected and FbsTheme.typography.selectedLabel. The unselected label uses textPrimary with FbsTheme.typography.label. Across the chart screen the surrounding code is moving to tokens like textPrimary, accentPrimary, backgroundSecondary, headline and caption. So these older names probably no longer fit the theme, and may not exist in it at all. The simplest consistent choice is textPrimary and labelMedium for both states. I am not adding new selected-state tokens, because that would need theme changes I can't justify here.

After this, the selected item differs from the others only through its background, set in the modifier above the text, not through text color or weight. I'll check that contrast is still good on that background. Size, centering and TextAlign.Center stay as they are. A screenshot or preview check should confirm both states render with the same typography and that the selected one is still distinguishable.